The org chart's batch delete has no coverage for how it affects the "未加入" (not yet joined) header count. After joined members are removed in bulk, that header must still show only the invited people who have not joined. If the refresh recounts it wrongly, admins get a misleading figure. We want a regression check in the department "more jobs" tests that pins this down.

The department tests already cover cases like a member staying visible under the chart, using helpers such as Launcher.signUp, Steps.createCorp, Steps.joinedPeer and DepartJobsTest.manage. None of them checks the "未加入(n)" header after a batch delete. The risk is that deleting joined members makes the count drift when the list refreshes, either by subtracting the deleted rows or by counting joined members. I'll add a UI test labelled D5, placing it before the existing D6 sort test.

The setup creates a corp and a joined peer, 孙师傅. It then adds one not-yet-joined member through the v3/corp/addmember endpoint using the current user's token and corptoken(), so the header should first read "未加入(1)". The test enters batch mode through txtRight and tv_operator_together, selects 孙师傅, taps tv_batch_delete and confirms. It waits until 孙师傅 is gone, so it doesn't assert against the stale list, and then expects "未加入(1)" again. Asserting the exact same text is the point: any off-by-one from the delete shows up. No production code changes here. This only pins behaviour.